Several test class comments in the stock/WMS suite start with internal codes such as "J44" or "J47", or point to other tests as "the WMS tests of J37 and J45". The codes mean nothing to a reader. The comments should describe the tests in plain words so that they make sense without that key.

The Javadoc on ServiceWmsSaldoEstoqueImplTest opens with "J44 WMS balances and address statistics". The comment on the shared endereco helper says other tests, "the WMS tests of J37 and J45", use it too. The same kind of prefix appears in the WMS address registry test ("J44") and the master-data CRUD test ("J47"). These labels probably come from an outside numbering scheme. Anyone who doesn't have that scheme gets no information from them, and they make the comments harder to follow.

I'll drop each prefix and keep the rest of the sentence as it is. Where a code stands in for other tests, I'll name what those tests cover instead: stock reservation and order picking. That keeps the pointer useful without the code. I'm not touching any code or test logic, so behaviour and test outcomes stay the same. The other test files with the same pattern get the same treatment. Because only comments change, no new test is needed. The suite should just compile and pass as before.